RuleHelper.addRule registers an anonymous subclass of the parser's text rule for every feed field. As elsewhere in the project, these anonymous classes should become named, documented nested classes so the rule behaviour is readable and directly referable. Parsing behaviour must stay identical.

Today addRule adds to the rules list an anonymous subclass of com.a.a.a.a_2, built with com.a.a.a.c.TEXT and the given path. Its override of a(int, String, Object) casts the state to FeedItem and calls setValue with the captured field and the value. Because the class is anonymous, field has to be final. It cannot be named, and a reader has to dig through the rule call to see what it does. The rest of the project is moving the same kind of anonymous subclass (creators, adapters, database helpers, handler runnables) into named classes, so this one should follow.

I am making a static final nested class inside RuleHelper. It keeps field as an instance field and passes TEXT and path to the super constructor. With that, addRule only constructs and adds the class, and the parameter no longer needs final. A standalone top-level class would be an option, but the rule is only used here, so nesting it is simpler. Callers keep the same signature. A test should check that a rule built for some field and path, when invoked with a value and a FeedItem state, sets exactly that field to that value.